The javadoc on the org upgrade test class opens with a "J26-J29" label that refers to an external numbering scheme. Readers of the test cannot resolve it. The comment should just describe what the tests cover, so it stays meaningful to maintainers who lack that context.

The class comment on OrgUpgradeTest says the tests exercise the upgrade services the way the upgrade runner calls them, against rows held in the host's database. It is prefixed with "J26-J29", an identifier range that nothing in this file defines or explains. Such labels go stale once the external numbering changes, and they confuse anyone who never had the list they point to. The rest of the sentence already says what the class is for, so the prefix adds nothing a reader can act on.

I am dropping the prefix and keeping the remaining sentence as it is. Renumbering or explaining the label elsewhere would only keep alive a reference the code does not need. This is comment-only, so behaviour and test outcomes stay the same and nothing new needs testing. Other test classes probably carry similar prefixes and are worth checking so the style stays consistent.